The quotes-related code has accumulated dead weight: locals that are assigned and never used, values read and then ignored, and temporaries that only add noise. RomanticQuotes also has a comment that points at a cacheFile path in HomeActivity, and that reference is going stale. The goal is tidier code that reads clearly and behaves exactly as it does today.

In RomanticQuotes, onCreate creates a TextListAdapter in a local named QuotesListAdapter only to pass it straight to setAdapter. The JSON parsing loop declares a quote string that exists only to carry each jArr.getString(i) into quotes.add. HomeActivity builds a cacheFile File and stores downloadFile's result in isfileDownload, and neither is used. Once that local goes, java.io.File is probably unused there as well. UILApplication calls preferences.getString("gtq", "") and throws the result away. AddTextButtonListener keeps a tag constant for a single Log.d call.

I inline or drop each of these rather than start using the ignored values, because wiring up the download result would change behaviour, and this is cleanup only. Because the HomeActivity cacheFile disappears, the RomanticQuotes comment has to describe the file as the one HomeActivity's download saves the quotes URL into. Edge cases should be unaffected. A zero-length cache file still counts as missing, so the built-in quotes are used, and an unparsable one still falls back to them through the existing JSONException path. A test should pin that: an empty file and a malformed file each yield the built-in quotes, while a valid JSON array fills the list in order.